When a user picks an image for feedback, the query cursor is sometimes never closed. This happens when the cursor is empty, and also when reading the path column throws. Leaked cursors waste resources and can trigger strict-mode warnings. The cursor should be released on every path.

In FeedBackActivity, the image picker result queries contentResolver for MediaStore.Images.Media.DATA. If the cursor is null or moveToFirst fails, the code shows the "图片没找到" toast and returns. On that path it never closes the non-null cursor, so an empty result leaks it. On the success path, cursor.close() only runs after getString. If getColumnIndex returns -1 or getString throws, the cursor leaks there too.

I want the least disruptive fix. On the early-return branch, a null-safe cursor?.close() covers both the null case and the empty case. For the read, I'll wrap the getString call in try/finally so close runs even on an exception. Kotlin's use {} would also work, but it would mean restructuring around the early return and the path assignment, and try/finally keeps the existing flow. The exception itself still propagates as before. A test should check that the cursor is closed when the query is empty and when reading the column throws.